The sticker editor tells its host screen the wrong things about undo and redo. After a fresh edit the host hears that undo is unavailable and redo is available, and the undo and redo paths mix the two signals up the same way. So the host's undo and redo buttons light up or grey out at the wrong times, and users can't reliably step back through their edits. The editor should report undo availability and redo availability each under its own callback, matching what the two history stacks really hold. Separately, animated GIF stickers show as a still frame and should animate.

Three places in StickerView report history state through the onUndoRedo listener: the method that records a new (before, after) pair, the redo path and the undo path, which also has a branch that removes the sticker view. Recording a new pair adds to mUndoModelList and clears mRedoModelList, and then it calls onUndoAvailable(false) and onRedoAvailable(true). That is backwards. The redo path has the same inversion. When mRedoModelList is empty it calls onUndoAvailable(false). After it moves a pair onto the undo stack it calls onRedoAvailable(true). The undo path mirrors this, for example calling onRedoAvailable(false) when mUndoModelList is empty. In each case the condition checks the right list but the callback names the other stack.

The cause is not the stack logic. The pushes, pops and emptiness checks are correct, and each callback just has the wrong name. The least risky fix is to swap the callback in every call and leave all the conditions and boolean values alone. After the swap, recording a pair reports redo false and undo true. An empty-stack early return reports the stack it checked. A pop reports that the receiving stack is now non-empty. The post-apply checks report undo false when mUndoModelList is empty and redo true when mRedoModelList still has entries. I considered swapping the two method bodies in the listener implementations instead. That would hide the mistake inside the view and leave anyone reading onUndoAvailable(false) with the wrong idea, so I'm fixing the calls here.

The bigger risk is outside this class. If a host implementing the listener already swapped its handling to make the buttons look right, this fix will now break it. I need to check each implementer of the listener before I finish. The iv_undo and iv_redo isEnabled assignments inside the apply blocks don't depend on listener naming, so I'm leaving them as they are.

Edge cases. The early returns when a stack is empty must report only the stack that was checked. Popping the last undo entry must report undo unavailable and redo available in the same pass. The post-apply checks run after the sticker is applied and may repeat what was reported just before, which does no harm. The undo branch that removes the view follows the same rule before it calls onStickerRemoved. Every call uses the safe-call on onUndoRedo, so a missing listener still does nothing.

The GIF problem comes from the loader. When the resource contains ".gif", it builds the request with asGif() and then adds dontAnimate(), which stops the GifDrawable from playing before it reaches StickerGifTarget. Dropping dontAnimate() should let it play, and DiskCacheStrategy.NONE stays. The compressed and plain bitmap branches don't change. I should probably check that StickerGifTarget starts the drawable or lets it loop. Otherwise removing the flag may not be enough by itself.

For tests, a fake listener that records each callback with its argument can pin down the sequences. After one edit it should see undo true and redo false. Undo should then give undo false and redo true, and redo should give the reverse. Undo or redo on an empty history should produce a single "false" for the matching stack and nothing else. For GIFs, a manual check that an animated sticker plays is probably the practical option.